When a user has loaded more than the first page of their footprint history and then selects everything and deletes it, the history should end up empty, both on the server and on screen. Today there is no test that checks this flow, so a bug where deleted rows from later pages stay in the list, or where only the first page is removed, could go unnoticed. A regression test should cover deleting every footprint after more have been loaded. Finding the history's list in tests should also be simpler.

The account tests already reach into the history screen to find its RecyclerView. An existing test walks the first child of the rvHistory refresh layout, takes its children and picks the first RecyclerView with an inline cast. I want a second test that needs the same list several times, inside waitFor conditions. So I pull that lookup into a small private list() helper that returns the single RecyclerView among those children, and I make the old test use it. Using single() instead of first() also makes the helper fail loudly if the layout ever holds more than one list.

The new test records eleven footprints, ids 10 through 20, for user 1. It signs in, opens history and waits until the adapter holds 10 items, which is the first page. It then calls loadMore from the shared base to pull the next page and waits for 12 items. I infer that the extra row, beyond the eleven goods, is a date header; the header rule in the older test points that way. Then it taps edit, select-all and delete.

The case I need to pin down is that select-all covers the rows that came in on the second page and that the list clears afterwards. So the final wait checks two things together: the server's type-1 user_goods for uid 1 is empty, and the adapter's itemCount is 0. Checking only the server would miss a screen that keeps showing stale rows. Checking only the screen would miss a delete that covers just part of the list.